Reading preferences in AppClientConfigModule is needlessly awkward. The client config version and the stored server endpoint name are fetched by calling getValue on delegate objects, passing the store and an index into AppClientConfigPrefs.delegatedProperties. These reads should be plain property reads on the preference store. The values returned and the caching must stay the same.

Right now getClientConfigString and getAppEnvServer don't read the prefs as properties. Each one takes a delegate and calls getValue on it, passing appClientConfigPrefDataStore and a hard-coded slot: delegatedProperties[0] for the version, [1] for serverEndpointEnumName. That ties each read to where the property sits in the delegatedProperties table. If that order ever changes, a read could get the wrong metadata. I'm going to read appClientConfigPrefDataStore.appClientConfigVersion and serverEndpointEnumName directly as values. AppConfigModule gets the same cleanup for appConfigVersion.

The caching logic in getAppEnvServer doesn't change. The lookup runs only while appClientConfigCache.serverEndpoint is UNKNOWN. Its result, which may be UNKNOWN again, is stored and then returned. I still need to confirm that AppClientConfigPrefs exposes these as ordinary properties of the right types, a nullable String for the version. I also need to check whether anything else still reads delegatedProperties. A test should set known values in the store and check two things: getClientConfigString returns the version, and getAppEnvServer maps the stored name once and then serves the cached value until it is UNKNOWN.